When a bill is opened, rows for the same article and the same seat that are not yet order-printed should fold into one row. Today they often stay as separate rows. When they do merge, the line price comes out negative. The "No" button on the print confirmation dialog is also misspelled "nain" and should read "nein". The bill should show merged rows with correct, positive totals.

The merge loop in Activity_Bestellung compares seats with getSitz() == getSitz(). The seat is probably a String or a boxed value, so this compares references. Two rows for seat 1 loaded separately rarely share an instance, so the merge condition fails and equal articles stay apart. I will use Objects.equals, which compares by value and also copes with a null seat. I prefer it over calling equals on the first seat, which would throw if that seat is null. When the merge does run, the code makes prise1 non-negative and then formats -prise1, so every merged row gets a negative price string. I will format prise1 itself. The same two mistakes sit in Activity_Artikel_Umbuchen and need the same fix, including its comment about the stored negated value. The "nain" label is a plain typo.

A test should order Tomatensuppe and two Colas for seat 1, leave the table and reopen it. The bill should then show one Cola row with count 2 and a positive price. Paying part of the bill should leave the rest correct.